Two tests in the supplier-certification test class each repeat the same six-line walk to the certification form. Each one sets the supplier status to uncertified, signs in, opens the my page, waits for the certification button to show the "go certification" label, taps it and opens the form. The copies drift easily, and a change in how users reach the form has to be made twice. Both tests should reach the form the way a user does, through one shared description of that path, while keeping exactly what they check today.

Right now aFormWithoutABusinessCategoryIsNotSent and aFilledFormUploadsItsPhotosAndSendsTheCertification each open with the same steps. They call shop.server.setSupplierStatus with ShopServer.PHONE, "0", "0", 0, open MyPage from shop.signIn(), wait until btn_certification's text matches R.string.go_certification, tap that text, and then ShopRule.open(SupplyCertificationActivity.class). The only difference is the name of the variable holding the result, form in one test and activity in the other. The goods-management tests are getting the same cleanup of their own repeated navigation, so this class should follow suit.

I'll pull the sequence into a private helper in this class that returns the opened SupplyCertificationActivity, with a short doc comment saying a not-yet-certified supplier taps the certification button on the my page. I'll keep it private rather than public static. In the goods tests other classes reuse the helpers, but here only these two tests need it, and the helper depends on the class's `shop` rule field. The status reset stays inside the helper because both callers need the uncertified state before signing in, and keeping it there makes the precondition part of reaching the form.

Each test keeps its own local name. The second test still digs the SupplyCertificationFragment out of the activity's fragment manager afterward, and neither test's assertions change. What the tests pin down stays the same: the submit button starts disabled and without a business category the form isn't sent, and a filled form uploads its photos and sends the certification. I just need to confirm both still pass after the helper is in place.